Saving a subcategory on the card category screen can crash the app when the category list has not loaded yet. Separately, the activity keeps a reference to its async helper after it is destroyed. Saving too early should do nothing instead of crashing, and the screen should not hold on to stale async state.

When isparent is 0, the save path treats the entry as a subcategory. It reads the parent name from binding.parentCat and loops over cat_list, matching Cat1() case-insensitively to find parent_id. cat_list is probably filled by an async load through the AsyncListener callback, so if the user saves before that returns, cat_list is null and the size() call throws. The smallest correct fix is to return early when cat_list is null. Falling through with parent_id still at 0 is the wrong choice, because the existing comment says that case is reported as "no parent," and that would mislead the user. An empty list still runs the loop and reports no parent, which is right.

The activity also keeps mAsyncMainA after it goes away. I'll override onDestroy to set it to null before calling super, so the destroyed activity doesn't hold it. Whether an in-flight callback still reaches a destroyed activity needs a look at the async class itself. A test should pin down two things. First, saving a subcategory with cat_list null does not crash. Second, a populated list still resolves the parent regardless of case.